The home feed fragment no longer builds. Across the retailer feature, the view state, the initial load intent, the intent mapper and child presenter methods, and the scroll-progress hook on the fragment's interface have been renamed or moved. `RetailerSpace.retailerId` is also no longer a `Long`. The fragment still uses the old names and types. It should compile against the current APIs and behave as it does now: same initial intent, same bottom-sheet progress reporting, same rendering, and the same retailer id extra handed on when opening a retailer.

Today `HomeFeedFragment` builds its intent stream from a one-off initial intent. That intent is built with the retailer and `true`. It is concatenated ahead of the adapter's `viewEventSubject`, and each view event goes through the intent mapper. Items from `presenter.observeItems()` are observed on the main thread and handed to the child presenter, with errors going to `streamError`. `render` takes the retailer view state and toggles the loading bar inside a try block. The bottom sheet's `onSlide` forwards the slide offset to `scrollCallback`, and does nothing if none is registered. When it opens a retailer, the fragment puts `retailer_id_extra` from the parcelable `retailer_extra`, falling back to `0L`.

The problem is that none of this compiles any more. The state type now lives as `RetailerState` directly in the retailer package, not under `model`. The initial intent class is now `FavoriteEvent`, with the same retailer-plus-flag constructor. The mapper method is `toViewEvent`, and the child presenter's handler is `handleViewEvent`. The interface the fragment overrides calls the progress hook `setProgressListener`. `retailerId` on `RetailerSpace` is probably an `Int` now, which fits the `int retailerId` parameters appearing in the banner interactor. So `?: 0L` no longer type-checks against a Long-typed extra.

I'll follow the new names directly rather than add typealiases or deprecated forwarding methods. The fragment is a consumer and should not keep old names alive. The `override` on the progress hook has to match the interface anyway. For the id, I'll convert with `?.toLong()` and keep `0L` as the fallback. That way the extra stays a `Long` and whatever reads it keeps the same type. Changing the key or the reader would reach well beyond this file. The `onSlide` comment mentions the hook by name, so it gets the new name too. That keeps the doc truthful.

On edge cases, the null chain must still fall through to `0L` when the arguments, the parcelable or the id are null, and the conversion keeps that intact. Concat order is unchanged, so the initial intent is still emitted before any adapter event. The mapper is still applied per event. `render`'s try/catch and its logging of non-fatal errors, such as `requireView` failing after the view is destroyed, are untouched. Only the parameter type changes. I still need to check that the fields `render` reads, such as `isLoading`, exist on `RetailerState`. I also need to confirm that `FavoriteEvent` really carries the same meaning as the old load intent.

A test should pin down several things:
- the first intent emitted is the retailer with the flag `true`, followed by mapped adapter events;
- a registered progress listener receives the sheet's slide offset, and a null listener is a no-op;
- the retailer id extra is the id as a `Long`, or `0L` when the retailer extra is absent;
- items from the presenter reach the child presenter's handler.